The brand coupon list misbehaves in two ways. First, when several page loads overlap, for example a refresh while a load-more is still in flight, the list can show the wrong page's data or append a response to the wrong position. Each delivered response needs to match the page it was requested for, and late responses for an outdated page need to be ignored. Second, tapping a coupon that has not been claimed yet does nothing. It should open the product details, just as claimed coupons open the order details.

Right now the worker thread in getData builds the request with the shared pageNo field. It then writes the response into the shared result field and sends an empty message 1. The handler reads result when that message arrives. If two requests overlap, whichever thread writes result last wins, and the handler may parse a response that belongs to a different request. Also, pageNo can change between when the request is built and when the response comes back, because after setdata the code moves it forward by the item count. So a late response could be appended even though the list has moved on.

I want each response to carry its own data. I will read pageNo into a final local, requestPage, before starting the thread, and use it for P1. On success I will send the response string in msg.obj and requestPage in arg1. In the handler I drop the message if arg1 no longer equals pageNo, and otherwise parse msg.obj rather than the shared field. I still assign result so that any other code reading it keeps working, though I should check whether anything else depends on it. The error path through message 0 and RETURNMESSAGE stays as it is. One edge case: two requests for the same page number still pass the check, so duplicate load-more triggers probably need a separate look.

The item click bug is simpler. The else branch only fires when ORDERID equals "productdetails", which never makes sense for an ID, so unclaimed rows do nothing. A plain else fixes it. Tests should check that a stale message with a mismatched arg1 leaves the list unchanged, and that tapping a row with an empty ORDERID opens product details.